The article screens draw their button contents from separate, vaguely named holders: names like scanButtonContent, headerFirstButton and itemSecondButton say little about what each button is. The buttons should come from one shared set whose names say what each one does, such as scanning a code or searching by code, so the screens stay consistent and readable.

In ArticleFormContent, the two buttons in the barcode row still take their contents from ArticleButtonContents.scanButtonContent and ArticleButtonContents.barcodeButtonContent. Meanwhile the article list and the new "Neuer Artikel" header action take theirs from one ArticleActionButtons holder, with names like excelImportButton, editArticleButton and newArticleButton. I point the scan button at ArticleActionButtons.scanCodeButton and the barcode button at searchByCodeButton. The calls to V2_2.f keep their arguments as they are, including the flag values 805306368 with 508 and 504, and hasBarcode as the enabled argument.

scanAction's type loosens from () -> Unit to () -> Any?. The list content likewise relaxes its callbacks to Function0<*>, so any lambda can be passed, whatever it returns. I still need to check that every caller of ArticleFormContent compiles and that nothing still refers to ArticleButtonContents. A UI test should confirm the barcode button stays disabled for a null, empty or whitespace-only barcode and that each button still shows its expected label.